After a sync, when the server returns a liquidation row with an error, the search screen shows the right error text but scrolls to and highlights the wrong row. That happens whenever the displayed list is ordered or filtered differently from the server response. The screen should land on the row that actually failed.

Separately, typing in the material group filter can make the dropdown show inconsistent or partial results, or crash, while filtering is still in progress. The filter should never leave the list in a half-built state that the UI can read.

In the sync response handler, `activity.findErrorPosition(responseWrapper)` returns an index into the response's liquidation list, or -1 when no row has an error. The code stores that value straight into `selectedIndex`, and `scrollToSelected` later uses `selectedIndex` as a position in the displayed list. The two lists are probably not the same order or length, so the scroll goes to the wrong row. The error message reads from the response list, so the text is correct while the highlight is wrong.

I will keep both meanings apart. A local `errorIndex` keeps the response index. It drives the success/failure branch and the lookup of `getError().getHumanizedMessage()`. `selectedIndex` is then found by looking up that response row in `liquidationWrapper.getLiquidation()` with `indexOf`. The lookup depends on how equality works for the liquidation items: either the same objects sit in both lists, or `equals` must match them. I still need to check which holds. If the row is not found, `indexOf` returns -1. That leaves `selectedIndex` at -1 while `errorIndex` still shows the error, so `scrollToSelected` must handle -1 gracefully. The success toast should depend on `errorIndex`, not on the mapped value. Otherwise a failed row missing from the displayed list would be reported as a successful sync.

The second problem is in the material group `Filter`. `performFiltering` clears and refills the shared `filteredMaterialGrps` field, and it probably runs on a worker thread. Meanwhile the adapter reads that same list on the UI thread, so the UI can see a list that is only partly rebuilt. I will build a fresh local list inside `performFiltering` and return it in `FilterResults`. The field is replaced only in `publishResults`, which runs on the UI thread, just before `notifyDataSetChanged`. That needs an unchecked cast from `results.values`, so I will suppress that warning. `filteredMaterialGrps` must be reassignable, so its declaration needs a look in case it is final. Anything else that holds a reference to the old list would also go stale.

Tests should cover a response whose error row sits at a different position than in the displayed list, and check that `selectedIndex` points to the displayed position and the error text comes from the right response row. They should also check that a response with no errors shows the toast only when the network is available. For the filter, an empty query should restore all groups. A query like "seed" should still match " Hybrid Seed ". Running a filter should not change the list the adapter shows until the results are published.